Several places read and write SharedPreferences with a bare literal 0 as the mode argument, including the database version settings in DbHelper. That hides the intent: a reader has to know that 0 means private mode. The access mode should be stated explicitly and read the same way everywhere, with no change in behaviour.

Today getDBVersion and saveDBVersion open the "settings_db" preferences with a mode of 0. That value is Context.MODE_PRIVATE, so the files are private already. The problem is only how it reads: a magic number says nothing about the access level, and someone may wonder whether another mode was meant. I'll pass the named constant instead. It compiles to the same value, so file names, keys like "created_db_version", the default taken from LogicUpdateDB.actualDBVersion(), and the commit calls all stay the same. Stored data keeps loading after an update.

The same literal shows up elsewhere, in LogicUpdateDB for the "db" prefs and in LogUtils for "logger". I'll change those too for consistency, and I still need to search the project for other getSharedPreferences calls that pass 0. Nothing here changes behaviour, so no new test is needed. At most, existing tests should still show that a saved version reads back and that a missing key returns the current version.